Every test class that plays sound has to declare the speaker shadow itself, and the Start host that runs the app does not get it at all. The fake speaker should apply to every Robolectric run by default, so tests and the manual host behave alike.

Right now ReconnectTest, BluetoothTest and SessionTest each carry @Config(shadows = Devices.Speaker.class) and import Config only for that. Start has no such annotation, so the app run through it probably does not go through Devices.Speaker. A new test that forgets the annotation would also silently play through the default shadow, and assertions on Devices.Speaker.sPlayed would then fail for a confusing reason. I will register the shadow once in the project's Robolectric configuration, probably robolectric.properties, which Start's comment will point to. Then I can drop the per-class annotation and the unused Config import in ReconnectTest and the other two classes.

The static fields sPlayed and sLoudest are still reset in setUp, because the shadow keeps global state between tests. SessionTest moves from sRealTime to sLag, and Start gets a silent Devices.Mic source so its microphone runs in real time. The tests should show that sPlayed still goes above zero without the annotation.